Typing a query with spaces, ampersands, non-ASCII letters or similar characters into the web search bar gives wrong suggestions or none at all, because the raw text goes into the suggestions URL. Suggestions should come back correct for any query text.

In WebSearchProvider, getSuggestions returns early with an empty list when getSuggestionsUrl() is null. Otherwise it drops the raw query into that template with String.format and builds an OkHttp request from the result. A query containing "&", "#", "?", a space or non-ASCII text either breaks the query string or makes url() throw. The catch block then quietly returns an empty list. The fix is to URL-encode the query as UTF-8 with URLEncoder.encode before formatting. I encode at this single call site so subclasses keep giving plain templates. Note that URLEncoder produces form encoding, where a space becomes "+". That is normally fine in a query string.

The sponsored-keyword lookup in DefaultWebSearchProvider puts the term into a URL in the same way, so it needs the same encoding. SearchProvider now declares voice support as the abstract function getSupportsVoiceSearch(), so this class has to override it as a function and not as a val. A test should check that queries with "&", spaces and accented characters produce a well-formed request URL containing the encoded term.